The delivery-note printing screen works out each item's line total as today's quantity times its actual price, and adds it to the amount due. It does this in several places: two printer layouts, the plain-text note and the per-item subtotal. Each of these expressions carries an explicit conversion of the quantity that the arithmetic does not need. This makes already long lines harder to read and compare. I'd like these computations tidied so they read plainly. The printed notes, line amounts and totals must stay exactly as they are now.

The same product, quant[today] multiplied by getActualPrice(), appears in four spots. The first is the label-printer block, where it feeds both the "= amount" text and Ttl_due. The second is the receipt-style block built with Justify to width 32. The third is the delnote text built with Justify to width 8. The fourth is the per-item subtotal that is formatted with df and added to Ttl_due. In every case the quantity is wrapped in a (double) cast before the multiplication. Some spots also carry an extra pair of parentheses around the whole expression.

The cast only changes anything if the multiplication would otherwise not be carried out in double. Under Java's binary numeric promotion, if either operand is a double, the other is widened to double before the multiply. So as long as getActualPrice() returns double, the cast on the quantity is redundant. That holds whether quant is an int, a long or a float array, and dropping it gives the same value bit for bit. I still need to check the declared return type of getActualPrice(). If it returned float and quant were integral, removing the cast would move the arithmetic down to float precision. The printed pennies and Ttl_due could then drift. That check is the one thing that has to be true for this cleanup to be behaviour-neutral.

The repetition suggests pulling a line-total helper onto the item class, and every call site would then become shorter. I'm not doing that here. It would add a new member to another class, and I want this to be a purely local readability fix in this one file. Every line should keep its existing shape, so the output is obviously unchanged. A helper can come later if the pricing rules change. The outer parentheses left on the delnote Ttl_due line and the subtot assignment are harmless. I leave them rather than widen the edit.

On edge cases, the surrounding guards stay as they are. The quant[today] > 0 test before the subtotal is untouched. The noPricesOnInvoices() checks also stay, so Ttl_due still accumulates every delivered item even when prices are hidden, as the existing comment says. The comment stays accurate. Large integral quantities convert to double exactly, well within any realistic delivery count. Fractional prices are rounded the same way, because the same double product still goes through df.format.

Nothing else has to change alongside this. Ttl_due and subtot are assigned from expressions of the same type as before. The format calls receive the same argument type, and no signatures move. If quant turns out to be a floating type already, the cast was a no-op from the start.

A test should compare the generated strings before and after for representative data. It should cover an integral quantity with a fractional price, such as a price with pennies that does not divide evenly. It should cover several items summed into Ttl_due, and both settings of noPricesOnInvoices. It should check the label layout, the receipt layout and the delnote text so that every altered site is exercised. It should also assert that the final total is identical to the last decimal place, because a change in arithmetic precision would show up first in the accumulated sum.